Long texts arrive as several parts, and the receiver judges each part on its own. A block-list phrase split across two parts goes unmatched, and one message can trigger several separate block or delete actions. Each broadcast's parts should be treated as one message with its full text. Quiet-hours blocking is also wrong when the start and end fall in the same hour: for 10:10–10:50, texts at 10:05 or 10:55 are blocked. Only times inside the window should be blocked. Finally, deleting a blocked text from the inbox should always release its database cursor, even on failure.

The receiver loops over every PDU in the broadcast and builds an SmsMessage for each one. It reads that part's body, timestamp and originating address, then runs the block-list, block-all-except-contacts and block-all checks on that part alone. For a multipart message this is wrong. A keyword matches only if it sits wholly inside one part, and the actions run once per part, including deleteSMS, which matches on message, number and date. The PDUs of one broadcast are the parts of one message, so I join their bodies first and judge the message once. Sender and time come from the first part. I keep the existing loop but cap it with Math.min(objs.length, 1). The body stays as it was apart from message, which now takes fullBody, and an empty PDU array still skips the judging. The local transfer broadcast at the end is still sent in that case. I also update the method's comment, which today says each PDU is judged separately.

In deleteSMS, the Cursor is declared inside the try block. If anything throws after the query, the catch only prints the stack trace and nothing closes the cursor. I hoist the declaration above the try and close it in a finally when it is non-null, so every path releases it.

The time-window check has a same-day branch for when hourBeginSMS <= hourEndSMS. It blocks when the ring hour lies strictly between begin and end, when the hour equals the begin hour and the minute is past minuteBeginSMS, or when the hour equals the end hour and the minute is before minuteEndSMS. When begin and end share an hour, each of the last two clauses checks only one bound. So 10:55 passes the begin clause and 10:05 passes the end clause for a 10:10–10:50 window. My fix keeps the begin clause but, when the ring hour is not before the end hour, it now also needs the minute before minuteEndSMS. The end clause likewise needs either a later hour than begin or a minute past minuteBeginSMS. The comparisons stay strict, so ring minutes equal to either bound are still not blocked, and windows spanning several hours behave as before.

Tests should cover several cases. A two-part message whose block-list phrase straddles the boundary should now be caught and handled once. A single-part message should behave as today. An empty PDU array should still send the broadcast. For a 10:10–10:50 window, 10:30 should block, while 10:05, 10:55, 10:10 and 10:50 should not. A 9:10–11:50 window should keep its current results.